When the 3911 Wi‑Fi setting query comes back with retCode 0 but no result, the screen crashes while handling the response. Such a response should be treated as a failed query and reported as an error, not crash the app.

In the onSuccess callback of querySterWifiEquipment, a retCode of 0 makes getQuerySettingLiveData() post success. Then it calls response.getResult().setId(getDeviceId()) and posts the result. The comment admits there is no null check and assumes a retCode 0 response always carries a result. When the backend sends an empty result, this throws a NullPointerException. Success has already been posted by then, so observers would also be told the query succeeded.

I'll test for retCode 0 with a null result first and call postError() in that case, before anything else is posted. I'm putting the check ahead of postSuccess rather than just guarding setId, so the UI never sees a success without data. The normal path stays the same, and I'll trim the comment that stated the old assumption. Non‑zero retCodes still post nothing here, as before. A test should give a retCode 0 response with a null result and check that exactly one error is posted, with no success and no value.